The routines in this socket class that build and send outgoing command frames (lamp on/off, lamp and eHome status queries, public-area switching, relay control, call-to-manager) use throwaway local names such as data01, data02, data03, data04 and flag. The names change from one routine to the next and say nothing about which bytes are the header, which are the frame before the checksum, and which are the final packet. This makes the frame code hard to read and compare. The naming should be consistent and meaningful across these builders, and the bytes sent on the wire must stay exactly the same.

Every one of these builders follows the same pattern. It starts from a byte array, sometimes a fixed prefix of 0x57, 0x2b, 0x04 and sometimes more. It sums the bytes from index 2 into a one-byte checkSum, appends that byte with HexHelper.byteArraycombine, logs the result (except in CM_CALL_TO_MANAGER), passes it to sendmessage and usually returns it. The names do not follow that pattern. lampCommand goes data01 → data02 → data03. The status methods jump from data01 to data03. publicCamera calls its frame flag. The relay and call-to-manager methods call the finished packet data04. A reader has to work out each time which array is which.

I want one vocabulary for every builder. The fixed leading bytes in lampCommand are the header. The frame before the checksum is cmd. The frame with the checksum appended, which is what actually goes out, is cmdP. The relay and call-to-manager methods already name their input arrays after the command (CM_Relay, CM_Relay_AIO, CM_CALL_TO_MANAGER), so I keep those names and only rename their data04 output to cmdP. That way the last line of every builder reads the same way.

I could also pull the shared checksum-and-append step into a helper, since the loop repeats in almost every method. That changes structure and adds a new method, though, and I want this step to change nothing in behaviour. Keeping it as local renames inside each method makes it easy to check: every reference moves together and no expression changes. A helper can come later on top of clearer names.

Some details need care. The lampCommand and publicCamera parameters and the class field are all called command, which is why publicCamera logs this.command. Naming the frame cmd rather than command keeps it from shadowing either one, and the existing command and this.command references in the log calls stay as they are. In the relay method the log still reads index 9 of the finished packet as an unsigned int, now through cmdP. The checksum loops keep their exact bounds: from 2 to the array length in lampCommand and the relay and call-to-manager methods, and from 2 to below 5 in the three status-style methods and publicCamera. This pass does not change the fact that AlllampStatusCommand, lampStatusCommand and eHomeStatusCommand start from an empty array and still index into it. That looks like a real problem, and I will raise it separately rather than mix it into a rename.

Nothing outside these private methods refers to the local names, so no other file needs to change. The method signatures and return types stay the same. The log tags and message text also stay as they are, including the lampStatusCommand tag reused in eHomeStatusCommand and publicCamera.

A test should show that the bytes are unchanged. For publicCamera("pb1"), the frame should be 0x57, 0x2b, 0x04, 0x04, 0x01 followed by a checksum of 0x09, the sum of indices 2 through 4. A case for each of pb2 through pb6 is cheap and covers the switch. For lampCommand, a known command string should give the 0x57, 0x2b, 0x04 header, then the string's ASCII bytes, then a checksum over everything from index 2. The relay and call-to-manager builders should produce the same arrays as before for fixed inputs.